Two section-marker comments in RoleItemUseListener start with a check-mark emoji. It gets garbled by tools and editors that do not handle non-ASCII symbols well, and it adds nothing to the meaning. The comments should keep their Turkish wording but lose the emoji. Code behaviour must not change.

The listener has two comments that mark sections with a leading check-mark symbol. One sits above the frozen-player check, which calls gm.isPlayerFrozen on the server player's id. The other sits inside the abilityTriggered branch, above the pandomim-copy use-count logic. The symbol is decoration, and it can turn into mojibake in terminals, some diff viewers or builds that assume a different source encoding. I am removing only the symbol and keeping the Turkish text. Those lines still contain non-ASCII letters like Ş and İ, so encoding still matters for this file and rewriting the text is a separate question.

Both edits touch comments only. The frozen-player check, the customData lookup and the use-count handling stay exactly as they are, so nothing needs a behavioural test. A clean compile is enough. It would also be worth searching the rest of the project for the same emoji to keep the cleanup consistent, though this task covers only this file.